The PC conditional-order screen test confirms that the create screen for an entry (进场) conditional order shows the PC's account number. It does not confirm that this account appears under its "交易账户" (trading account) title. A missing or wrong label would go unnoticed. The test should catch that.

The test opens the create flow through btn_create, picks tvIn in CondTypeSelectedDialog, waits for NewConditionOrderFragment, and uses MonitorTab.waitShows to block until "881602" is visible. That proves the account value is rendered but says nothing about the label next to it. If the title vanished, or the number ended up in some other field, the test would still pass.

I'll add an assertion right after the wait that the screen's visible text includes "交易账户". I'll use the existing shown(cv) helper and pass its output as the assertion message, so a failure prints what was actually on screen. I'll also update the comment to say the account appears under its title. Checking after waitShows means the page has already rendered, so no extra wait is needed. The check only confirms both strings are present; it does not pin their relative layout. The rest of the flow (search, price condition, sell, disclosure) stays as it is.